When a config file is saved, the policies lose their tunnel-switch setting. The Mobile VPN with IPSec group policies are built to switch tunnels, but after File > Save and File > Open they no longer do. The flag needs to be written out with each policy so it survives a save and reopen.

Both places in this Policy class that turn a PolicyObj into XML write the policy-routing element and then the TOS-marking block. Neither one writes po.getTunnelSwitch(), so anything that reads the file back probably gets the default value. A policy created by PolicyUtils.createMuvpnPolicy therefore comes back not switching tunnels. The fix is to add one element right after the policy-routing element in both places. It uses Policy.TUNNEL_SWITCH_XML as its name and MappingUtils.fromOnOffFlag for the text, so it follows the on/off convention used elsewhere and does not need new formatting code. Both writers must change, or one save path would still drop the flag.

A parallel Policy class in another module has the same two serializers and needs the same addition. I still need to confirm that the reader parses TUNNEL_SWITCH_XML, and that older files without the element still load. The test should create the mu-users group policies and save and reopen the file. It should then check that both "mu-users-Any" policies still report getTunnelSwitch() as true.